The DIY home page test feeds several module types (a sign-in block, a nav grid, a recommended-links list) and checks that their labels render. The top button group module ("topBtns") is not part of that setup, so a break in how it binds its icons and labels can go unnoticed. The test should also cover a top button group and confirm that its button text appears in the fragment's view.

The test in CustomHomeFragmentTest builds a module JSON string with the sign-in, sNav and advLinks entries, opens the DIY home, gets the view of CustomHomeFragment, and asserts that findViewsWithText finds "签到", "新闻资讯" and "全部服务". Nothing in that setup reaches CHomeTopGroupIconAdapter. That adapter picks the horizontal or vertical binding by view type and reads its container, icon and text from that binding. Right now it reads the icon through a field named icon. The ImageView in those item layouts probably has the id iv_icon, which gives a binding field named ivIcon, so I'll switch the adapter to that and check both item layouts to confirm.

For coverage, I'll append one more module to the same JSON instead of writing a separate test. That way the top group goes through the same fragment setup as the others. The entry is a topBtns module with height 80, column 4 and one button labelled "外卖". I'll add "外卖" to the list of labels the loop asserts. The test then checks that the adapter actually binds a row and sets its text. It won't catch a missing icon, because the entry has no image, and it only goes through one of the two view types.